A test in BlockListTest taps the key icon in a list header by building raw MotionEvent down and up events at the view's window location and sending them to the decor view. Tests that need a tap should all do it the same way, so this one should use the tap routine the other tests already share instead of its own copy.

Right now the test reads the key view's location in the window and works out its centre. It creates ACTION_DOWN and ACTION_UP events at that point, 50 ms apart, sends them through main's decor view, and then idles the main looper so the click takes effect. FakeCallTest probably already has a static tap(View) helper that does the same dispatch and idle. Having two copies of this means drift if one of them changes. I'll call FakeCallTest.tap(key) and remove the SystemClock and MotionEvent imports, which nothing else here uses. Looper and shadowOf may still be needed elsewhere in the file, so I need to check before removing those imports.

I still need to confirm that FakeCallTest.tap can be reached from this class, meaning it is static and not private. I also need to confirm it idles the main looper afterwards, since the old code did that. The test's existing size assertions on key and word stay the same.